The number-matching code in NumberList and the code around it call ContactPrefixHelper through several names for the same prefix mapping. These include getThreeCharacterNumber, getFourCharacterNumber, getNewPrefixNumber, getOldPrefixNumber and findPrefixChange, which makes it hard to tell which conversion each caller relies on. Callers should use one consistent, descriptive pair of names for the three-digit and four-digit prefix mappings, with behavior unchanged.

Right now NumberList.contains treats a stored number as a match for msisdn in three cases: the raw number equals it, its three-character mapping equals it, or its four-character mapping equals it. The mappings come from ContactPrefixHelper.getThreeCharacterNumber and getFourCharacterNumber. remove computes both mappings for msisdn, and when the three-character one is non-null it deletes it from numbers and from storage. Other callers, such as DeeplinkHandler and LoginSession, reach the same idea through getNewPrefixNumber, getOldPrefixNumber and findPrefixChange. I am standardizing every call site on mapThreeDigitPrefix and mapFourDigitPrefix, so the naming states the digit length rather than "character" or "old/new".

In this file I only rename the calls. The null checks, the comparison order in contains and the removal logic stay as they are, so a null mapping is still skipped. I need to confirm that mapThreeDigitPrefix and mapFourDigitPrefix return exactly what the old methods did for each caller, particularly where the old/new naming was swapped onto digit-length names. Other call sites across the project also need the rename. A test should show that contains and remove match the same numbers as before, for both a three-digit and a four-digit prefix, and for numbers that have no mapping.